The group fragments still override the old protected `goBack2` back hook and call toast helpers through a two-argument icon signature. The shared base and toast utility now expose different entry points. CreateGroupFragment has to line up with them so its back handling and validation toasts keep working.

Right now CreateGroupFragment overrides the protected `goBack2`. It hides the soft keyboard with `DisplayUtils.hideKeyboardFromWindow` and then delegates to super. The name check shows `ToastUtil.showToast(message, R.drawable.toast_icon_sigh)` when the trimmed name is empty or longer than 10 characters. The wider move across the group fragments renames the header back hook to a public `onHeaderBackClicked`. Toasts go through a single three-argument `showToast(text, icon, 0)`. So this fragment has to follow, or it will probably stop compiling or stop getting the back callback.

I keep the behaviour the same. The keyboard is still hidden before the super call, and the override stays final. Both validation branches still return early. The extra argument is 0, matching the other callers, and I assume that means the default duration; that still needs a look in ToastUtil. A test should check that the back click hides the keyboard and still navigates. It should also check that an empty name and an 11-character name each show the sigh toast and do not proceed.